RoomAuthorityEligibilityBlockers_Factory is typed against an unclear provider type, md.d_2, while its sibling factories are being moved onto Dagger's own provider type. It should use dagger.internal.Provider so the Room-backed factories agree on one provider contract and wire together consistently.

Today RoomAuthorityEligibilityBlockers_Factory implements md.d_2<RoomAuthorityEligibilityBlockers>. It keeps its single database dependency in an md.d_2<BridavikDatabase> field, and both the private constructor and the static create() take that same type. The per-get() behaviour described in the class comment is untouched. Only the provider type needs to change. The sibling factories for RoomLegacyBaselineMigrationStore, RoomAuthorityProjectionStore, RoomCurrentStreakLocalFactsSource and RoomPendingStreakFactSource are moving to dagger.internal.Provider. If this one stays on md.d_2, its create() no longer takes the providers the rest of the graph passes around.

I'll write the fully qualified dagger.internal.Provider in the implements clause, the field, the constructor and create(), as the other single-dependency factories do. That means the import list does not need to change. BehaviorOutboxProcessor_Factory imports Provider and implements dagger.internal.Factory instead, but I'll match the closer sibling pattern here. Callers of create() and any remaining md.d_2 references elsewhere still need a look. A build check should confirm that create() accepts a dagger.internal.Provider<BridavikDatabase> and that get() still returns a new instance each time.